The bottom sheet graph screen no longer compiles against the current widget and view model classes. The body-versus-brain and wellness score widgets, and the steps view model's activity data, are now exposed as Kotlin properties, and this fragment still calls them through Java-style getter and setter methods. Separately, opening the sheet for a heart rate activity never binds heart data or refreshes the chart, so that graph stays empty. I want the fragment building again with unchanged widget behaviour, and heart rate activities showing their data like the other activity types.

Right now the fragment registers its observer through `stepsViewModel.getActivityData()`. It drives the two score widgets, `HealthWidget` (bodyvsbrain) and `HealthWellnessWidget` (wellness_score), through calls like `setTotal`, `setPurple`, `setGreen`, `setPurpleGoal` and `setGreenGoal`. Those calls appear in the "Day" reset path, which zeroes everything before `getActivityData()` runs, and in the score binding path, which sets the current values, fixes both goals at 100f and then sets the total. The total is the widget's own purple plus green, truncated with `toInt()`. The score binding code already reads `.purple` and `.green` as properties when it computes the total. So the widgets expose properties, and the setter calls are left over from when they were called like Java classes.

The cause of the build break is probably that these classes, and the view model, now declare Kotlin properties. From Kotlin code you cannot call the JVM accessor names of a Kotlin property, so `setTotal(0)` and `getActivityData()` stop resolving. The other edits in this round point the same way. `HomeAdapter` already assigns `purple`, `green`, `purpleGoal`, `greenGoal` and `total` as properties, with the four score values converted by `toFloat()` and the total by `toInt()`. `AccountFragment` is being adjusted for non-null `baseContext` types. The fix here is to switch every call to property syntax: `activityData.observe(...)`, `b_s?.total = 0`, `brain?.purpleGoal = 0f` and so on. I keep the safe-call `?.` wherever it is today, so a missing view still does nothing instead of throwing.

I considered adding explicit `setX` functions back on the widgets so this file would not need to change. That would put two ways of writing the same state on each widget and go against the direction the adapter is already taking. Property assignment is the idiomatic form, and it matches how the total expression already reads the widgets. The fragment also has its own `getActivityData()` method, called in the Day path. Moving the observer to `stepsViewModel.activityData` makes it clearer which one is meant, and the fragment's own method stays as it is.

The second problem is in the `when` that routes activity data by type. Exercise data goes to `bindExerciseData` followed by `refreshChart`, but the heart branch matches the literal "HeartData". The type string that arrives for heart activities is probably "HeartRate", so this branch never runs and the heart graph is never bound. I still need to confirm what string the activity type actually carries before renaming the branch label to "HeartRate". If other places compare against "HeartData", they need the same look.

Assigning through properties should not change behaviour. The total still has to be assigned after purple and green, because it reads them back from the widget. The semantics stay the same: truncation toward zero, so 42.7 plus 30.6 gives 73. The total expression reads `.purple` without a safe call, unlike the assignments around it. I leave it as it stands, but it depends on the view being present.

A test should check that the fragment compiles against the property-based widgets and the view model. Selecting "Day" should leave both widgets with total 0 and purple, green and both goals at 0f. After scores bind, both goals should be 100f and the total should equal the truncated sum of purple and green. A heart rate activity result should reach `bindHeartData` and refresh the chart.